The intention-list test for a seeker whose real-name verification is still pending passes as soon as any popup with a confirm button shows up. It should only proceed once the "verification in progress, go and check status?" dialog appears, so a wrong dialog cannot make it pass.

Right now the wait loop clicks `R.id.right_title` on the `HunterIntentionListActivity` and stops once `popup(R.id.tv_confirm)` is non-null. Nearly every confirm dialog has a `tv_confirm` button, so another popup would end the wait just as well. Examples would be a plain "not verified, go verify" prompt or some unrelated notice. The test would then tap confirm and check only that the started activity gets `status` 0. That is weak evidence that the pending-state branch ran, given the real-name status was set to "" while the profile carries an ident.

I'll make the wait condition require `R.id.tv_content` to exist and to read exactly 实名认证中，是否前往查看状态？. Matching the shown message pins the branch itself. The text must be cast to `TextView` and compared via `getText().toString()`. I keep the null check before the cast, since `popup` probably returns null until the dialog is up. The confirm click and the `status` assertion stay as they are, and `TextView` may need an import.